The task-completion plumbing in the `tasks` package relies on two opaque classes from the Google ads internals, `pm2` and `ys`, for its direct executor and its notify-on-complete runnable. The package should stop depending on that unrelated ads library and use executor and runnable types it owns, with clear names, while keeping the same behaviour.

Today `ExecutorNotifier` takes a `pm2` as its executor. When a task completes, it hands `executor.execute` a `new ys(this, task)`. `TaskExecutors.directExecutor` is also a `pm2` instance, and `MainActivity` declares its local executors with that type before passing them to `SuccessNotifier` and `ExecutorNotifier`. So both the core task notification path and the activity depend on classes in `com.google.android.gms.internal.ads`. Their names are unclear, and they are internal to a library this code has no reason to use.

I'll put a `DirectExecutor` in the `tasks` package in place of `pm2` and a `NotifyCompleteRunnable(notifier, task)` in place of `ys`. Then I'll update the constructor type, `TaskExecutors`, the three `MainActivity` call sites and the imports. The new executor probably just runs the runnable on the calling thread, which is what its name implies, but I need to confirm that against `pm2`'s behaviour. I also need to check what `ys.run` did with the notifier and task, so that the listener still gets called with the same arguments. `SuccessNotifier` probably takes a `pm2` as well, and it likely needs the same change. A test should check that completing a task through `directExecutor` calls the listener synchronously and exactly once.